The chart renderer builds its rounded-bar clip and colour segments through opaque one-line wrappers (y.d_2.d, B2.a_2.e, a.a_2.i) that live in unrelated "merged holder" classes next to dialog composables. Reading or changing the drawing code means chasing those wrappers. The drawing code should use Compose's geometry functions directly, so the holders can lose these forwarding methods without changing what is drawn.

ChartRenderer clips to a rounded rectangle whose corner radius is half the bar height. It then paints one segment per colour, each offset by index * segmentWidth and half a unit wider than its slot. Each packed value comes from a wrapper. y.d_2.d forwards to CornerRadiusKt.CornerRadius, B2.a_2.e to OffsetKt.Offset, and a.a_2.i to SizeKt.Size. The wrappers add nothing and hide which Compose type each long holds. So I'll import CornerRadiusKt, OffsetKt and SizeKt and call them in place, with the same arguments. The packed results stay identical, and so do the 0.5f overlap, the clip and the 120 flag.

I'd rather not rename the wrappers. The other callers, ClickLambda, MonthGridDrawer and GridLineDrawer, get the same treatment. Once no caller is left, the forwarding methods in d_2 and the two a_2 classes can go. The other wrappers there can go too if nothing else uses them, such as e0, q, T and r. ScreenMetrics should call roundToInt itself. Before deleting each wrapper I still need to search for remaining uses. For a test, I'd check that the corner radius, segment offsets and sizes come out as the same packed longs as before.